Cancelling a scheduled notification alarm does not reliably work: after cancelling, the alarm can still fire and post a notification the user has already dismissed or removed. Cancellation should always stop the pending alarm, so cancelled notifications never reappear.

In both cancel paths of SystemNotificationChannel, I build a NotificationBroadcastReceiver intent and call PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT, then hand the result to AlarmManager.cancel. The comment says this matches the alarm from scheduleAlarm because intent equality ignores extras and the request code is also 0. PendingIntent matching also takes the flags into account, though, and FLAG_ONE_SHOT is one of the flags that counts. So if scheduleAlarm creates its PendingIntent without FLAG_ONE_SHOT, which I still need to confirm, the cancel path gets a different PendingIntent. The cancel then does nothing and the alarm fires anyway.

My fix is to pass 0 as the flags in both places, keeping the lookup consistent with how the alarm is scheduled. I am not adding FLAG_ONE_SHOT to scheduleAlarm instead, because that would change how firing behaves. I also need to check that the flags in scheduleAlarm really are 0 and not, say, FLAG_UPDATE_CURRENT. A test should schedule an alarm, run each cancel path, and assert that AlarmManager no longer holds a matching alarm.